The paged search screens are built on in-house wrappers for paging, adapters and flows instead of the AndroidX libraries they imitate. PagingSearchFragment submits new data by reaching into the adapter's differ, bumping a submit counter and queuing a task by hand. It also sets state restoration with a bare integer and checks load-state streams for distinctness by hand. These internals are brittle and hard to follow. The fragment should use the standard AndroidX Paging, RecyclerView and coroutine Flow APIs, keeping the same behaviour for submitting pages, restoring scroll state, showing the footer and reacting to load states.

Right now PagingSearchFragment imports DataStream, DefaultEquivalence and DistinctStream from a local flow package. It takes PageData and SubmitTask from paging, and ItemHolder and MergedAdapter from recycler. refreshPaging pulls the differ off pagingAdapter, increments differ.submitCount, and hands a SubmitTask carrying the new PageData to presenter.runner.execute. A comment there warns that the count must already include this submission when the task runs, so correctness depends on the order of those internal steps. collectLoadStates wraps loadStateFlow in a DistinctStream unless it already is one with the same key selector and equivalence. The adapter's restoration policy is set with the magic value 2.

All of these are thin copies of AndroidX pieces. The same migration is under way in the neighbouring code. SetupListAdapter now extends PagingDataAdapter, BaseSearchFragment uses ListAdapter and the StateRestorationPolicy enum, and the view models expose plain Flow values, with PaperViewModel calling CachedPagingDataKt.cachedIn. This fragment has to follow, or it will not compile against adapters that no longer expose a differ, a presenter or setRestorationPolicy.

The replacements map one to one. ItemHolder becomes an alias for RecyclerView.ViewHolder, so the generic bound VH : ItemHolder and the subclasses keep working without being renamed. MergedAdapter becomes ConcatAdapter, still with pagingAdapter first and loadStateAdapter second, so the footer stays last. The magic 2 becomes StateRestorationPolicy.PREVENT_WHEN_EMPTY. I am reading the 2 as that enum's second entry, as BaseSearchFragment does. For load states I use distinctUntilChangedBy(selector) with the same ListSelector.ITEM_SELECTOR. The old check only skipped double-wrapping, and kotlinx's distinctUntilChangedBy already handles that. StreamOperator(…, 13) and ResultStateCollector stay as they are, and whether StreamOperator accepts a standard Flow still needs a look.

The main choice is in refreshPaging. I could keep poking at internals through whatever PagingDataAdapter exposes, but the submit counter, presenter and runner are private details, and the ordering comment shows how fragile that is. Calling pagingAdapter.submitData(data) is the supported path. It is a suspend function, so keeping refreshPaging suspend fits. One difference: submitData suspends until the next submission cancels it, rather than returning once the task is queued. Callers that collect papers or setupsFlow and call refreshPaging per emission should be checked. They probably need collectLatest or similar so a new query is not blocked. The parameter becomes PagingData<Any>, so the element type of pagingAdapter needs to match.

Also to check: RefreshAdapterAction and m1_2 still need to produce a listener of type (CombinedLoadStates) -> Unit for addLoadStateListener. The selector must accept CombinedLoadStates. Subclasses of this fragment that build adapters must now provide PagingDataAdapter instances. A test should submit two PagingData values in a row and assert the adapter shows only the second. It should confirm the footer stays the last item in the ConcatAdapter, and that identical CombinedLoadStates emissions reach ResultStateCollector once. A restoration test should check that scroll position is not applied while the list is empty.